Starting a speed test can't find a nearby server, because the server check has no way to run. CheckServerUseCase only holds the country, region and location. It needs to produce the matching test server asynchronously and deliver it on the main thread, so the speed test screen can continue.

CheckServerUseCase is currently just a holder for countryCode, region and location. Nothing lets a caller start the check and get a TestServerEntity back. The sibling use cases are gaining execute() methods that wrap an emitter-based body in Single.create or Flowable.create, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Those are CheckPingUseCase, DownloadTestUseCase and UploadTestUseCase. The server check should follow the same pattern so the speed test flow can chain them. I'm adding a top-level extension, CheckServerUseCase.execute(), that returns Single<TestServerEntity>. It builds the Single from a separate subscribe body, CheckServerUseCaseExecute1, and keeps the class itself unchanged.

The lookup does network work, so it runs on io and the result lands on the main thread for the UI. That body class has to exist and report errors through the emitter. A Robolectric test should press start on the speed test screen and check that it finds a server, pings, downloads, uploads, and saves a history row.